Animation end listeners are spread across separate packages and classes (one in app.animation, another in a top-level animation package), and each does nearly the same two-state flag handling. Consolidate them into a single shared listener so lock, pedal and detail screens behave consistently and stay easier to maintain.

The lock sheet fragment currently builds an AnimationEndListenerImpl from app.animation, passing itself, isLocked and the number 3, and attaches it to loadingView after clearing its old animator listeners. Another screen imports a different AnimationEndListener from a bare animation package. Both probably act on a boolean once the animation ends, so keeping two classes duplicates logic and splits the package layout. I am merging them into one class in app.anim that takes a target, a state flag and a kind. Kind 2 pops the fragment when the state is false. Every other kind, including 3 for this sheet, vibrates for 20 when the state is true.

For this fragment only the import and the constructor name change. The arguments stay this, isLocked and 3, so the behaviour should match as long as the old Impl vibrated on lock. That still needs checking. The other callers and the old classes also need updating or deleting. A test should check that kind 3 vibrates only when isLocked is true and that kind 2 pops only when the state is false.